Survey attributes of the QR/barcode type are not fully handled in the attribute form. A required scanner attribute left empty passes validation with no error shown, and when an existing survey is opened the previously scanned value is not put back into the field. Required-field checking and value restoring should work for scanner attributes just as they already do for the other attribute types.

The helper switches on the attribute type in two places. The validation pass has cases for text, boolean, dictionary and media types. For a required attribute it either shows survey_attribute_required_error and sets hasNotFilledOrWrongValue, or hides the error again. The population pass writes each attribute's stored value back into its view. Neither switch has a QRBARCODE case, so a scanner row is never validated and never filled. The scanned text sits in an EditText with the id survey_attribute_edit_scanner_value, which the row layout probably already has.

I am adding a QRBARCODE case to both switches rather than routing it through an existing text case. That keeps the view id explicit and avoids pulling in text-specific checks that may not apply to scan results. For validation I read the EditText's text and use StringUtils.isNullOrEmpty. An empty value makes the error visible and sets the flag. A filled value hides the error, so a stale error clears after a rescan. For population I set the EditText from getAttrTextValue. Tests should cover three things: a required empty scanner field blocks submission and shows the error; filling it clears the error; and a reopened survey shows the stored code.